Three screen tests each keep their own private helper that writes a blank picture of a given size to a temporary file and returns its path, as the photo picker would. The copies are drifting apart. Any screen test should share one version.

Today FlightOrderTest and AccountTest each define an identical private helper taking a width and height. AddApplyTest has a no-argument variant hardcoded to 64x48. Each writes an ARGB_8888 bitmap as PNG into File.createTempFile("photo", ".png") and returns the path. I want one protected static copy in ScreenTestBase, keeping the width and height parameters so every caller states its size. The test support classes FlightTestBase, MemberTestSupport and ApprovalTestSupport probably extend ScreenTestBase, but I still need to check that. A fixed-size version would fit AddApplyTest but not the others.

ScreenTestBase already imports File and IOException. It needs Bitmap and FileOutputStream. AddApplyTest's call becomes photo(64, 48). Each test then drops the imports it no longer uses. AccountTest keeps File, and still uses Bitmap for the head check. Whether FlightOrderTest still uses Bitmap needs a look. Nothing new needs testing: the existing tests must still pass, especially AccountTest's assertion that the head image comes back 64x48.